When a picture in a post from an interaction column is opened, the viewer still shows the comment publish button and comment list, even though these posts are meant to open without comments or sharing. The same happens in the government Q&A picture viewer when an interaction-column article passes it the hidden-buttons request. The controls are hidden for a moment and then come back. This is inconsistent and offers commenting where it is not supported. Both picture viewers should keep comments, collecting and sharing hidden for the whole time they are open when asked to.

Both ImageViewActivity and GovImageViewActivity first run a block that hides the toolbar controls when hideButton or hiddenButton is set. A later step then sets visibility again from auditType: for any value other than 2 it makes imgBtnCommentPublish and comment_list_layout VISIBLE, and for 2 it makes them INVISIBLE. This later step runs in two places, once during setup after the discuss config is read, and again when the detail request returns. So the earlier hide is always overwritten, which is why interaction-column posts end up with comments showing.

The smallest fix is to make the hide flag win in both places. I check hideButton (or hiddenButton) first and leave the views as they are when it is set, and only fall into the auditType branches otherwise. I could instead apply the hide again at the end, but that splits the rule across two spots, and the async detail callback would still flip the views back. Putting the guard in front of every auditType check keeps one order of precedence. The discussClosed handling sits inside the auditType != 2 branch, so it is skipped too, which is what I want because nothing should show. Sharing and collecting are presumably hidden by the original block and not touched by these branches, but the test should check them anyway. The code comments need updating so they describe the new order.

The tests should drive the real paths. For ImageViewActivity, open a picture from an interaction post through the news detail page after seeding a picture into the post. For GovImageViewActivity, launch it with hiddenButton true. In both, wait until the picture has loaded, so that the detail response has arrived. Then assert that the comment publish button, comment list, collect layout and share button are all GONE, not just INVISIBLE.